The mine-tab tests poll for asynchronous UI state through a wait helper that lives on `MineJobs`. Store-side tests have their own copy of the same helper on `StoreJobs`. Several test files also keep private copies of small helpers, such as fetching the next started activity. The waiting and intent-capture behaviour should live in one shared testing utility that every test uses, so fixes to timing or polling apply everywhere at once and the feature-specific job classes hold only navigation setup.

Right now `MineHomeTabTest` calls `MineJobs.await` with a boolean supplier three times. It waits for the store name to read "老王面馆", for the personal center to show "小李" and "¥40.25", and for the binding to be non-null when signed out. Other tests already route taps and view lookups through `Waits` in `com.ixbeto.ynsm.testing`, yet they still poll through `MineJobs.await`, `MineJobs.awaitToast`, `MineJobs.next` or `StoreJobs.await`. `DataDashboardAreaJobTest` carries its own private `started` method, which does the same job as the intent helper. I want a single polling implementation, so these calls should move to `Waits.await`, `Waits.awaitToast`, `Waits.intent` and a shared `Waits.started`. I am not adding yet another wrapper inside each job class.

In this file the change is mechanical. I import `com.ixbeto.ynsm.testing.Waits` and swap each `MineJobs.await` call for `Waits.await`, keeping the predicates exactly as they are. The `host()` helper and the assertions do not change. `MineJobs` is still used elsewhere for navigation such as `mine()` and `fromMine`, so it stays. Its `await`, `awaitToast` and `next` methods, and `StoreJobs.await`, probably become unused and need a look to decide whether to drop them. `Waits.await` needs to keep the same semantics: it runs the looper until the condition holds or fails after a bound. The existing tests serve as the check, and they should pass unchanged.